A few account-screen problems need fixing. The main login screen seems to keep its repeating background transition scheduled after the screen is closed. A form declared in a layout file, rather than built in code, does not seem to take items properly. The agent upgrade form answers a missing picture with a generic error instead of saying whether the business card or the agent licence is missing. It should also never send an agent request without both pictures fully written. These problems cause wasted work, confusing messages and incomplete requests.

Today the agent form's submit path in MainActivity answers a missing upload with R.string.error, so the user cannot tell which picture is missing. The picture-saving runnables also assign businessCardPicFile, and the others, before the JPEG is written. The upload can therefore pick up a half-written file from another thread. I am making those fields volatile, clearing each one while its file is written and setting it only after the stream closes. Submit then needs to check the business card first and answer R.string.upload_business_card, then the licence and answer R.string.upload_agent_license. In both cases nothing goes out to the backend.

The main screen probably posts its background transition to the main looper repeatedly, with nothing stopping it in onDestroy. I want the activity to cancel those callbacks when it is destroyed. FormBuilder's constructor that takes an AttributeSet, which is the one layout inflation calls, probably skips the setup that the code-built path does. I need to look at it and have both constructors share the same initialisation, so addTextItem works either way.

The tests should pin down three things. First, after MainActivity is set up, paused, stopped and destroyed, and the looper has idled through 30 seconds, the next scheduled task time is zero. Second, a FormBuilder built from an empty attribute set accepts a text item and shows its value. Third, submitting the agent form with no business card gives the business-card message. Once the business card is saved, with businessCardPicFile awaited because it is set off the main thread, submitting gives the licence message and agentRequests in the fake backend stays empty. After that, the existing flow with both pictures carries on.